The bitmap rendering code in FilterSegmentView uses throwaway local names such as _source, _dest, _source2, _watermarkSource and _watermarkDest for the rectangles it draws with. The names say nothing about which bitmap each rectangle belongs to, so the compositing step is hard to follow and easy to get wrong when edited. Similar opaque names turn up in the bitmap utilities too. I want these locals to have names that describe their role, with rendering behaviour left exactly as it is, so the code can be read and maintained safely.

In the save path, FilterSegmentView builds several Rect locals and uses them for drawing. It draws the filter bitmap, stretched across the full size of the input bitmap, with a paint whose alpha comes from alphaFilter. When resourceBitmap is present, it draws that bitmap into alphaBitmap at its own size, then draws alphaBitmap onto the main canvas stretched to the same destination. Last, it can place a watermark in the bottom-right corner of trueSizeBitmap. The rectangles have names like _source, _dest and _source2. The leading underscore and the numeric suffix hide what each one measures. _source2 is worse than the others: it serves as both source and destination for the alphaCanvas draw, and as the source for the final composite.

The problem is only readability. A reader has to trace each constructor to learn that _source spans filterBitmap, _dest spans bitmap, and _source2 spans resourceBitmap. The second name is the one most likely to be swapped by mistake during a later edit. I'll give each rectangle the name of what it covers: filterSource, dest, colorizationSource, watermarkSource and watermarkDest. I'm naming the resource rectangle after its purpose, the colorization layer, rather than after resourceBitmap. The nearby comments already describe that step in terms of alphaDrawableColorization, so the name matches how the code talks about itself. dest stays a single shared name because one destination rectangle really is used by both full-size draws.

I considered pulling the drawing into helper methods or merging the rectangles. That would change structure and raise questions about order and object lifetime. A plain rename carries no behavioural risk, and it keeps every call and argument order the same. The two alpha values stay untouched, including the truncation noted in the comments. So do the watermark offsets and the null case for watermarkBitmap, which still produces an empty Rect.

This is a consistency pass, so the same kind of cleanup applies elsewhere. BitmapUtils has tmp, palettecolr, colr and the loop index i2 in its hue-transfer routine. These become paletteHsv, paletteColors, colors and i. Reusing i in the second loop is fine because the first loop's i is scoped to that loop. Other files probably have similar names, and I'll check them, but only rename locals that nothing outside the method can see.

There is no new behaviour to test. The useful check is that the output bitmap is unchanged. A test should render a fixed input with a known filter, resource bitmap, alpha values and watermark, then compare it pixel for pixel with a reference. It should also cover the case where resourceBitmap is null and the case where there is no watermark. That confirms no argument swapped places during the rename.